The Bugster belt screen mishandles its sounds. Pressing back may leave players running or unreleased. The driver's waiting clip loops and may create a new player on every pass without freeing the old one. It also keeps playing while the screen is stopped. Back should silence and release everything. Each loop pass should free its player. The loop should pause while the screen is away and resume on return.

The existing Bugster test covers the attack path: after the Bugster click, sounds play, btnAttackA is re-enabled and firstClickAttack is cleared. Nothing checks what happens to the MediaPlayers afterwards. The shared base now records every player created and sets it to emulate device state errors. That means a test can count unreleased players and catch calls made on a released player. I want the existing test to end with onBackPressed, then assert that the activity is finishing and that unreleased() is zero.

For the waiting loop (raw id 2131427365), I'll drive the activity through an ActivityController so I can pause and stop it. The loop should run more than one pass. Over a further stretch of time the unreleased count should stay flat, which proves each pass frees its player rather than piling them up. After pause().stop(), the play count should not grow. After start().resume() it should grow again. The activity itself probably needs to stop the loop in onStop and restart it in onStart, and to release players on completion and on back; that still needs a look in the activity code.